The debug logging in P2PEventHandler wraps every primitive argument by hand before passing it to String.format, using Integer.valueOf(status), Boolean.valueOf(isFriendEvent), Long.valueOf(sessionHandle) and similar. This makes the P2P callback log calls noisy and harder to read than the other code in the file, and it adds nothing because the compiler already autoboxes these values. Please tidy these log statements so they pass the primitives directly. The logged text and the behaviour of every callback must stay exactly the same. This is a readability cleanup only.

Each P2P callback logs its arguments through AllaRexLog.d with the "P2PCALLBACK" tag, and each formats its message with String.format. The callbacks that do this are CBHandleUserEvent, CBHandleLocalEvent and CBHandleRemoteData, plus the second-part handler that logs isFriendEvent, resourceId and status. Wherever a primitive goes into the varargs, it is first boxed explicitly with Integer.valueOf, Boolean.valueOf or Long.valueOf. String.format takes Object... arguments, so Java would box these primitives automatically. The explicit wrappers are just clutter.

The fix is to pass status, eventType, isFriendEvent, sessionHandle and cmdMsg straight into the format calls. I also considered switching the placeholders to %d, because several of them format integers with %s. I'm leaving the format strings untouched, because that is a separate change and the request is that the logged text stays identical. I am also not moving to another logging API or to string concatenation. The goal is only to remove redundant boxing, not to change how logging works.

I checked that the output cannot change. Autoboxing an int goes through Integer.valueOf, a long through Long.valueOf and a boolean through Boolean.valueOf, so each argument becomes the same object as before. With %s, an Integer or Long formats through toString, which matches what happens now. %b applied to a Boolean gives "true" or "false" exactly as it does today. srcId and resourceId are already Strings and stay as they are. One edge case to watch is a varargs call whose only argument is a primitive, as in CBHandleLocalEvent. It still boxes into a one-element Object array, so there is no ambiguity and the message is the same.

The branching logic stays as it is: the "CAMLS_" prefix check, isValidFullResourceId, the eventType == 1 check that triggers reportP2pError, and the call to notifyCameraOnlineStatus with status == 1. No signatures change, so nothing outside this class needs to change with it. Other classes in the project may use the same explicit-boxing pattern, but that is beyond the scope of this request and would need a separate look.

There is no real behaviour to test. If there is a test, it should check that a representative call produces the same string before and after the cleanup. For example, CBHandleUserEvent with srcId "CAMLS_x" and status 1 should produce "CBHandleUserEvent, full=[CAMLS_x], status=[1]". CBHandleRemoteData should render a long session handle the same way, and a true isFriendEvent should still print as "true". Compiling cleanly and keeping the existing behaviour is the main guarantee.